In the trip planner, the itinerary list can break or crash when route results arrive. The list is cleared and refilled from the Digitransit response callback, which may run off the main thread while the list's adapter is reading it. Updates to the itinerary list should happen safely on the UI thread.

Every assignment to routerSettings, including each ovverideRouterSettings call, starts a Digitransit.getRoutes request. Its callback reads the currently selected itinerary object, clears itineraries, refills it from the result and resets selectedItinerary. Today all of that runs on whatever thread delivers the callback. The adapter reads the same itineraries list on the main thread, so a clear and addAll racing with a layout pass can give index-out-of-bounds errors or inconsistent adapter state. FavouritesActivity has the same problem, and there I am moving the clear and addAll inside runOnUiThread too, rather than only the notify call.

The fix is to wrap the whole callback body in runOnUiThread. The selection lookup, the refill and the selectedItinerary update then happen together on the main thread, and no reader sees a half-filled list. Posting only the notify would leave the mutation racing. One edge case: several requests can be in flight at once, and their results are applied in whatever order the callbacks arrive. This is unchanged. A test should deliver the callback from a background thread and check that the list and the adapter stay consistent.